The presenter methods in the login and verification flows have names that say nothing about what they do. requestLoginInfo posts to user/bindPhone, requestLoginInfoByPhone fetches an image captcha, and requestLoginInfoCheck sends an SMS code. Anyone reading the bind-phone, register or forgot-password screens has to open the presenter to learn which endpoint each call hits. The methods should carry names that match their actual purpose. Behaviour must not change.

In BindPhoneFragment, four calls go through UserLoginContract.Presenter. When isImgCode is "1", the fragment shows loading and calls requestLoginInfoByPhone. That method posts to sms/captcha, and its result drives showImageCodeDialog. Tapping the captcha picture calls the same method again. Submitting the entered image code builds a map with type 1, phone and imgCode, then calls requestLoginInfoCheck, which posts to sms/send. The final bind step calls requestLoginInfo, which posts to user/bindPhone. All three names suggest "login", but none of them logs anyone in, and that is the whole problem.

I'll rename the contract methods after what they do: requestBindPhone, requestImageCode and requestSmsCode. I'll update UserLoginPresenter's overrides and every call site in this fragment to match. The Javadoc on the contract names the single-String method, so it has to follow the rename. I'm keeping the signatures, endpoints and bean types exactly as they are, so this is purely a rename.

The same naming problem exists in VerificationCodeContract, used by UserForgetFragment, and in LoginContract, used by UserRegisterFragment. I'll give those matching names too, including requestImageCode, requestSmsCode, requestResetPassword, requestRegister and requestPushAlias. The forget flow's onCodeSent callback, which actually handles a password reset, becomes onPasswordReset. Those contracts, their presenters and any other implementers or callers probably need the same edits, so I still have to search the project for the old names. Comments that mention the old names, like the one in UserRegisterFragment's showImageCodeDialog, get updated as well. Compilation catches any missed caller. A presenter test should pin down that each renamed method still posts to its original endpoint with the same parameters.